The dialog button-row builder is called through several different method names at different call sites (button, add, item, label). A maintainer wants one consistent set of names for adding buttons, check boxes and labels. The commit dialog's button row should use that same set and keep working.

In CommitDialog2's button layout, the commit button, the commit-and-push button and the help button are added with builder.button(...). Commit becomes the default button, and both commit buttons are bound to buttonBinder so that their enablement follows it. The builder now exposes addButton(ActionItem, Icons), along with addCheckBox and addLabel. So button(...) no longer matches it and has to be renamed. The alternative would be to keep button(...) as an alias, but that would keep the naming split alive, so I rename at each call site instead.

Here the change is only the method name. The arguments, the Icons roles OK and HELP, setDefaultButton and the binder calls all stay the same. The help button's HELP role makes the builder align it at the start, so it stays distinct from the commit buttons. Other dialogs and pages need the same rename (MergePage, RevertPage, FingerprintDialog, AddTagDialog2, BranchFilterAction), and any remaining callers still need a look. A test should check three things: both commit buttons are created, commit is the default button, and the enablement of both buttons follows the binder.